ProductGroup still types its images as ProductDetails.ProductImage from the catalog package, while the product image, variant and option types now live under app.model.catalog.Product2. ProductGroup should use the same image type as the rest of the model, so image lists from groups, promotions and the image adapter are interchangeable.

Right now ProductGroup imports catalog.ProductDetails and declares its images field, the getImages() return type, and the Parcel constructor's createTypedArrayList call against ProductDetails.ProductImage and its CREATOR. PromotionsResponse and ImageAdapter are moving their image, variant and option references to Product2 in the same pass. If ProductGroup keeps the old type, a group's image list has a different element type from what ImageAdapter casts to. That cast is probably a ClassCastException waiting to happen. So I repoint the import and all three uses to Product2.ProductImage. I don't wrap or convert, because that would keep two parallel image types alive.

The parcel read order stays as it is: id, name, description, images, productSelection, productCategories, products. writeToParcel probably also references the image type, so I still need to check that it writes a list whose elements match Product2.ProductImage. Callers of getImages() elsewhere also need a look, in case they name ProductDetails.ProductImage. A test should parcel and unparcel a ProductGroup that has images and confirm the round trip keeps every image URL and leaves the later fields intact.